The section-divider comments across the client's classes open with short internal codes such as W1, S, GW1, GW3, GW5, I, M, E, E2, E3 and X1. These mean nothing to someone reading the code. The dividers should just name their area in plain words (widgets, social, world screen, items, and so on), so the sections are easy to read and search.

In Element, the section dividers read "W1 (widgets)", "S (social)", "GW1 (world screen)" and "I (items)". The code before the parenthesis adds nothing the parenthesised word doesn't already say. It is unclear what it refers to, and other classes use the same style. I'll drop the code and keep the plain area name, so Element's dividers become "widgets", "social", "world screen" and "items". The explanatory text after each colon stays word for word, including the note about the loading flag staying set when map data is missing.

Some dividers carry only a code with no name, such as "GW3:", "GW5:", "E2:", "E3:" and "X1:". For those I'll remove the code and leave the description alone, and I'll drop any leftover internal references inside the descriptions too. The same cleanup has to happen in StreamReader, Util, Prefs, Base, Unit and Game, and probably in more classes, so I'll search for the "// ---- " prefix to find every one. These are comment-only edits. Nothing should change in behaviour, so a successful compile and an unchanged test run is all the checking needed.